Several empty Player.EventListener callbacks in VideoPlayerActivity have parameter names that do not match what the callback receives, which misleads anyone reading or later filling in these methods. The names should describe the actual values so future handling code is written correctly.

VideoPlayerActivity implements Player.EventListener and overrides several callbacks with empty bodies. Three of them take parameters whose names describe something else. onPlaybackSuppressionReasonChanged names its int playbackState, though it receives a suppression reason. onIsPlayingChanged names its boolean isLoading, though it reports whether the player is playing. onPlaybackParametersChanged names its PlaybackParameters metadata. These names were probably copied from neighbouring callbacks. Behaviour is not affected today, but anyone who later adds logic here could easily mix up playback state and suppression reason, or loading and playing.

The fix is to rename each parameter to match what it holds: playbackSuppressionReason, isPlaying and playbackParameters. Renaming a parameter does not change the method signature, so the overrides still match the interface and no callers are affected. The bodies are empty, so there are no uses of the old names to update. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A compile check is enough.